The question screen no longer builds against the current data models. BaseQuestionPresenter still reads stored values through column holders and Content accessors whose names the models no longer use, for example `columns.text`, `columns.correctIndex` and the quiz-settings `columns.*` fields. The presenter should read the same stored values through the names the models actually expose now. That covers the timed-documentation flag, the poll overlay colour, the question text, the auto-solve answer index and all the quiz settings. Without this the quiz cannot be built or played.

Right now BaseQuestionPresenter reaches into its models in several places. The constructor sets `isTimedGame2` from `content.isDocumentation()`, `content.hasQuestionTime()` and the documentation setting. The poll branch parses the overlay colour from `worldInfo2.values` under `columns.buttonColor`. The question text comes from `currentQuestion.columns.text`. Auto-solve clicks the button at the stored 1-based index under `columns.correctIndex`, minus one. `loadSettings` pulls seven settings, plus the documentation question time in special mode, from `quizSettings.values` under `quizSettings.columns.*`.

The cause is a naming mismatch. The models now expose their column descriptors through a `schema` field, and Content exposes its flags as `getIsRead()` and `hasTest()`, so the presenter's references no longer resolve. The names also don't line up one-to-one. The question's text column is `schema.titleColumn`. The world's colour that the poll overlay uses is `schema.darkColor`. The 1-based answer index that auto-solve reads is `schema.reviewSelectedAnswerColumn`. For QuizSettings the field names stay the same (`questionPoints`, `questionShowAnswer`, `worldFeedbackDelay` and so on); only the holder changes from `columns` to `schema`. I still need to confirm that each of these schema entries points at the same stored key the old name did. Otherwise the screen will compile but show the wrong colour or text, or auto-solve will tap the wrong button.

Another option would be to give the models a `columns` alias, and old-named accessors on Content, so that this file stays as it is. I'd rather not. It keeps two names for every column alive. Other classes are already moving to the models' own naming: ChatActivity switches to the message table's `userIdColumn`, `roomIdColumn` and `payloadColumn`. An alias would just postpone the same edit. So I'll update the references in place and change nothing else about the logic.

Edge cases are mostly about preserving behaviour. The `loadSettings` casts unbox directly. A setting that is missing under its new key throws instead of quietly defaulting, which at least makes a bad mapping obvious. `documentationQuestionTime` is still stored as a Long and read with `intValue()`, unlike the Integer times, so that cast has to stay. In special mode, `showCorrectAnswer` still becomes false and `feedbackDelay` still becomes 500. The auto-solve index is still 1-based and the minus one stays. I'll reword the comment there, because it talks about `correctIndex`, a name that no longer exists in this path. The poll colour is still a String passed to `ColorParser.parseColor`. The flag expression keeps its shape, a conjunction of two Content checks and `QuizSettings.getInstance().isDocumentationEnabled()`. The open question is whether `getIsRead()` and `hasTest()` mean what `isDocumentation()` and `hasQuestionTime()` meant, and I need to check that in Content.

Other callers need the same treatment. Anything else that reads `columns.*` on these models, or calls the old Content accessors, will break in the same way. The neighbouring changes in ChatActivity and UserWorld suggest the renaming is happening across the project, so I'll search for leftover references rather than assume this file is the last one.

A test should pin down the behaviour. Given a QuizSettings with known values under each schema key, `loadSettings` should set `scoringMode`, `showCorrectAnswer`, `feedbackDelay`, `extraTime`, `hasImageOptions`, `maxTime` and `timeLimit` to those values. In special mode with a timed documentation game, `timeLimit` should come from the Long documentation time, and the feedback overrides should apply. With auto-solve on and a stored index of 1, the first button should receive the click. A poll should use the colour stored under `darkColor` for its overlay.